The device manager no longer builds against the rest of the device core. The per-device handle type that `DeviceCenter` hands out has been replaced across the devmgr interfaces package by `DeviceMonitor`. The connect-state callback that listeners implement is now named `onConnectState`. Until `DeviceCenter` follows both renames, nothing downstream compiles.

The wanted outcome is that `DeviceCenter` again fits the interfaces it implements and the listeners it drives. Its behaviour must stay the same: same packets, attributes and connection changes forwarded, on the same threads. That includes asking a just-connected central box for its firmware version.

Today `DeviceCenter` imports `DeviceHandle` from the devmgr interfaces package. It uses that type as the return of `getDeviceRequest` and as the host parameter of each callback: `onTargetPacket`, `onConnectStateChanged`, `onAttributesChanged` and `onNamedAttributes`. Each callback loops over a list of weak-referenced listeners. It copies the arguments into finals, and for the listeners that are still alive it posts a Runnable to `mainHandler` that forwards them. The connect-state path does one extra thing first. When the state is `Connected` and the host's `device` is a `CategoryType.CentralBox`, it acts on that device before calling `listener.onConnectStateChanged`.

The need comes from outside this class. The handle type is now `DeviceMonitor` in the same interfaces package. The connect-state callback, both on the interface this class overrides and on `ConnectStateListener`, is now `onConnectState`. With `@Override` on the old name and the old type, the class fails to compile. So I have to change every signature, every local copy and the one outgoing listener call.

I could simply import `DeviceMonitor` and keep the short name. I'd rather spell it fully qualified at each use, as `com.cydalin.spotmau.coredev.devmgr.interfaces.DeviceMonitor`. The reason is that a simple name `DeviceMonitor` probably already means something else in this file's scope. A same-named class in the devmgr package, or one imported elsewhere, would either shadow the interface or cause an import clash. I still need to check which type it is, but the qualified name removes the doubt. The `DeviceHandle` import goes, since nothing here uses it anymore. The `MonitorHost` and `DeviceMarker` imports stay.

Behaviour has to stay exactly as it is. `getDeviceRequest` should still return whatever `coapBridge.applyQueryResult` gives back. That only works if that method now returns the new type, which I need to confirm. The Connected branch still reads `handle.device` and checks for null, so the new type must keep a public `device` field of type `DeviceBase`; I'll verify that. The `detail` and `resultType` arguments pass through unchanged. `onNamedAttributes` keeps its `mainThread` check, done with `Looper.myLooper() == Looper.getMainLooper()`. Listeners whose weak reference has been cleared are still skipped.

Other code has to move along with this. Every other implementation of the host interface and of `ConnectStateListener` must rename to `onConnectState` and take the new type. Every caller of `getDeviceRequest` must accept the new return type. Anything still calling `onConnectStateChanged` will break, so a project-wide search is needed.

A test should register a `ConnectStateListener` and fire `onConnectState` with a `Connected` state for a central-box host. It should then assert two things after the main looper runs: the listener receives the same host, state, detail and result type, and the firmware query for the central box still happens. Similar checks for packet, attribute and named-attribute listeners would confirm that each still receives the same host object it was given. A check that `getDeviceRequest` returns the bridge's result unchanged would cover the remaining signature.